In the view-binding processor for the EHR tool edit fragment, the click-target locals are named view1 and view2. A reader cannot tell which layout cell each one binds without reading the resource id. The locals should have names that say what they are, with no change in behaviour, so the binding code is easier to read and review.

In bindViewsInternal, the processor looks up AppResources.Id.view_ehr_datetime_edit_rl_date and AppResources.Id.view_ehr_datetime_edit_rl_time through getView with a null fallback. It attaches an OnClickListener only when the result is non-null, and those listeners lead to onDateCellClicked and onTimeCellClicked. The locals holding these views are called view1 and view2. That is confusing next to the method's own view parameter, and it hides which cell is which. I'll rename them dateCell and timeCell to match the ids and the handlers. The other processors that follow the same pattern get the same treatment, with names taken from their own ids except in the trycard home processor, where the one reused local becomes clickView.

This is a rename only. The ids, the null check and the handlers stay exactly as they are. So a missing cell still means it gets no listener, and that handler never runs. The existing comments already describe that behaviour and stay accurate. A test does not need new behaviour. It only needs to confirm that tapping each cell still reaches its handler, and that a layout without a cell binds without failing.